When the user agrees at the exit prompt to close a project while its runs are still going, the follow-up task is run directly and inline, bypassing availability handling and error reporting in a way that differs from how the tab runs tasks with no project open. It should behave the same way in both cases.

Today CloseAndRunListener closes the owner's project if one is open, then checks the task itself. It returns if the task is null or not available. Otherwise it calls execute directly and only logs a CommandFailedException through AppEnvironment. So after the close, the task runs synchronously on the calling thread. Failures are logged quietly, and the availability check is made by hand. This is probably not what the tab does when it starts a task with no project open, and the two paths diverge.

I want to hand the task to a TaskRunner built from owner.getWindow(), the task, and the flags true and false, then start it. I still keep the null guard. I drop the manual isAvailable check and the catch, assuming TaskRunner covers them the way the no-project path does. That still needs a look, as does what the two boolean flags mean. The CommandFailedException and AppEnvironment imports are no longer needed. A test should confirm that the project is closed first and that the task is then started through the runner. It should also confirm that a null task does nothing after the close.